Density and screen-size helpers are spread over several near-identical classes with numbered names, such as DensityUtil3 and DensityUtils2. The live room activities, the mic seat adapter, the ball animation helper and the room background panel each pick one at random. This makes it hard to tell which helper is the right one. It also risks small rounding or measuring differences between screens, and any fix has to be made in several places. All of these callers should use a single density helper, with the same dp conversions and screen, status-bar and navigation-bar sizes as now, so the room layouts look unchanged.

In this room activity, every size on screen goes through DensityUtil3. adjustBackgroundSize takes the screen width, and the screen height plus the status bar height from DensityUtil3.getStatusBarHeight. The gift popup is 40dp tall with 108dp and 50dp margins. The grab-hat icon is a 45dp square with a 3dp right margin. All of these are converted with DensityUtil3.dp2px. The base live room activity does the same kind of work through DensityUtils2, using getScreenWidth, getNavigationBarHeight and dp. BallAnimationHelper, RoomBackgroundView and MicSeatAdapter also go through DensityUtil3, using dpToPx, the static screenHeight and dp2px. Having two or more classes with the same purpose is the real problem, because no caller can tell which one is correct.

My plan is to add one class, DensityUtils. It will carry the full set of names that these callers already use: dp2px with and without a context, dpToPx, dip2px, dp, getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight, and the static screenWidth, screenHeight and baseMargin fields. Then I point each caller at it. In this file that only means swapping the import and the class name at each call, while keeping every dp value and each sum as it is. I could pick one of the existing numbered classes and keep it. But the numbered name is exactly what makes callers unsure, and a single neutral name that keeps the old method names lets the change stay a rename at every call site.

The behaviour of the new class still needs care. Its dp2px rounds by adding 0.5 and casting. dp returns an unrounded float, so where a caller passes it as an int size, that caller still needs a look. The screen sizes come from the application's display metrics. The static fields are read once, when the class is first loaded, so they will not follow a rotation. Status and navigation bar heights come from the system dimen resources and fall back to 0 when those resources are missing. I still need to check that the old classes rounded and measured the same way, or the 40dp popup and the 45dp hat could shift by a pixel. The other files carry the same rename, and once nothing imports DensityUtil3 or DensityUtils2, those classes can probably be removed.

A test should check the conversions at a known density. It should confirm that dp2px(40) equals 40 times density plus 0.5, truncated. It should also confirm that the version with a context gives the same result, and that getStatusBarHeight returns 0 when the status bar resource is missing. For this activity, a layout check should show the background size as screen width by screen height plus status bar, just as before.